The light indicator quick action still reaches into the home appliance model through the old accessors for its appliance id and for the appliance it passes to the lighting control dialog. It should use the model's current accessors, like the other dashboard quick actions, so it keeps compiling and behaving the same.

In LightIndicatorQuickActionVM, the appliance id is read once at construction from homeApplianceModel.homeAppliance.applianceId. When the lighting dialog is opened, homeApplianceModel.appliance goes into LightingControlDialogViewModel together with the resource helper and event bus. The sibling quick actions are moving to one shape: the id comes from applianceInformation.identifier and the live appliance comes from homeApplianceViewModel. This one should follow the same pattern instead of keeping its own path to the same data. I only swap the two accessors. The dialog is still built and posted in a ShowControlDialogEvent on the event bus.

I still need to check that LightingControlDialogViewModel's constructor accepts the type that homeApplianceViewModel returns. If it expects a narrower lighting-capable type, a cast or a check may be needed. The same goes for the type of identifier wherever applianceId is used for tracking. A test should confirm that the id passed to tracking matches applianceInformation.identifier. It should also confirm that clicking posts a dialog built from the current homeApplianceViewModel.